The view binding classes store their clickable views in private fields named only by numbers, such as view2131296411 in SoulGirlActivity_ViewBinding. A reader cannot tell which view a field holds, or check that unbind() clears the right listener, without looking up the number. Each field should carry a name that says which view it holds.

In SoulGirlActivity_ViewBinding, the constructor looks up R.id.back_iv, stores it in view2131296411 and gives it a DebouncingOnClickListener that calls back(). unbind() later clears that listener through the same field and sets the field to null. The behaviour is correct, but the name says nothing. I rename it backIvView, built from the resource id it is bound to, and use that name in the field declaration, the assignment and both lines of unbind(). Naming fields after their ids works better than naming them after the target method, because several bindings send different views to the same onViewClicked.

The same scheme applies to the sibling bindings: closeIvView and submitTvView in HomeSoulDialog, backIvView and addHuaTiView in DebugHuaTiDetailsActivity, and the otheruerifo… fields in OtherUserInfoFragmentSlide. The fields are private, so nothing outside each class should break, though a project-wide search for leftover numeric names is still worth running. No behaviour changes. A test only needs to confirm that the build still compiles and that unbind() still clears the back_iv listener and nulls the field.